The restart holder for showImagePromptScreen declares its modifier, its callbacks and its back-interceptor registration with types that probably no longer match what the screen takes and what its callers hand over: a ModifierCompanion, several Callback values and a general Function2. The holder should carry exactly the types the screen works with, the same ones the other screens' restart blocks use, so it can be built from the screen's own arguments and replayed without conversions. Otherwise the image prompt screen cannot be recomposed reliably with only a composer and a flags value.

PelviDexEntry stores every argument of showImagePromptScreen so the screen can run again later with just a composer and a flags value. Today its scope is a ModifierCompanion. onOpenWallet, onOpenMine, onOpenMembership, onRefreshAccount, onOpenPicker and onOpenMemberships are Callback. registerBackInterceptor is a plain Function2. The other restart blocks I am writing alongside this one use different types: VideoExamplesEntry takes a B0.m modifier, jf.a_2 for no-argument callbacks and jf.d_2 for two-argument suspend-style lambdas. The video prompt screen's effect collector is itself a jf.d_2. So this holder is probably the odd one out, and it should speak the same types as the screen it replays.

I am retyping the fields and constructor parameters rather than wrapping or casting at the call sites. A wrapper would add an object per recomposition, and a cast would only fail at run time. Matching the declared types lets the compiler check the hand-off both when the holder is built and when it is replayed. The names B0.m, jf.a_2 and jf.d_2 are unclear, but they are what the rest of the code uses, so I follow them. Once Callback and ModifierCompanion are gone their imports can go too. The Function2 import stays, because the class still implements Function2 for its own invoke.

The class comment already warns that swapping two same-typed arguments goes unnoticed. After retyping, all six callbacks are jf.a_2, so the field and parameter order has to stay exactly as it is. The constructor parameter names (modifierCompanion, callback through callback6, function2) stay, since only their types change. registerBackInterceptor is now a jf.d_2 and not the Function2 the class implements, which keeps it from being confused with the holder itself.

Every place that constructs PelviDexEntry, and the replay body that calls showImagePromptScreen, still needs a look to confirm they pass and expect these types. A test should build the holder with distinct callback instances and check that each lands in its named field. It should also check that replaying calls the screen with those same instances in the same positions, along with isVip and the stored flags.